The resource-order "had" list fragment still builds its injector through the old generated component and an `inject(JavaModule)` builder call. The rest of the app now uses a single component entry point. This fragment should use that same entry point so it compiles and is injected the same way as its sibling fragments.

In `initInject`, the fragment currently calls `DaggerAppComponent.builder()`, passes the module through `.inject(JavaModule(this))`, then calls `build()` and injects itself. The injection package now centres on `AppComponentImpl`, built with `newBuilder()` and given its module through `javaModule(...)`. Other fragments use that form, including `ResourceOrderPendingListFragment`, `FloorListFragment` and `InvestmentListFragment`. The old `DaggerAppComponent` reference and the `inject(...)` builder method probably no longer line up with the component, so this fragment would fall out of step or fail to compile.

I'll swap the import to `AppComponentImpl` and rewrite the chain as `newBuilder().javaModule(JavaModule(this)).build().inject(this)`. That mirrors the pending-list fragment exactly instead of adding a local helper. The call stays in `initInject`, so injection timing doesn't move. Nothing else in the file seems to need changing, though the other imports such as `BaseJavaApplication` are worth a quick look. A test, or at least a build and a smoke run, should confirm the fragment opens with its injected members populated.